View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(Button)`. These casts are now redundant and show up as warnings and noise. They should go everywhere, with no change in behaviour, so the view-binding code stays short and consistent.

In `RegisterActivity.initView()`, each field (`mPhoneEt`, `mCodeEt`, `mPwdEt`, `mCodeBtn`, `mVisibleImg`, `mRegisterBtn`) is assigned from `findViewById` with a manual downcast. The generic signature of `findViewById` lets the compiler infer the target type from the field being assigned, so these casts add nothing. Probably the project now builds against a recent enough SDK, so the IDE flags them as redundant. I drop the casts and keep the ids, the assignment order and the listener wiring exactly as they are. The runtime check is unchanged: a mismatched view type still fails with ClassCastException at the assignment.

The same clean-up applies to the other screens: LoginActivity, ForgetPwdActivity, BaseActivity.initTop, the DeviceFrag lookups, UserCenterActivity, FenceActivity, and AlarmSetActivity, including the lookups on inflated dialog views. One case needs care. A lookup used inline with no typed target, like `((Button) findViewById(R.id.register_btn)).setText(...)` in ForgetPwdActivity, has nothing to infer the type from, so that cast must stay. There is no logic to test. A clean compile plus a quick launch of each screen should confirm that nothing regressed.